The mobile alias list has several selection and filtering bugs. After the list is refreshed with new data, typing in the search filter brings back the old list it was first built with. On the trips screen, the first tap marks a plate with a check, but later taps never clear it, so several plates stay checked. On the performance screen, the first selection can crash when no plate is selected yet. An alias missing from the reports list maps to the first entry, so the wrong mobile is affected. Selection and filtering should follow the list currently shown.

The adapter keeps two lists. myDataset is what the RecyclerView shows, and copyList is the source filter() rebuilds from. Today UpdateData clears and refills only myDataset. copyList keeps whatever the constructor gave it, so filtering after an update shows stale items. The doc comments even describe this as intended, but it is the bug. I will make UpdateData clear copyList and refill it from the same list, inside the same null guard. A null list then leaves both lists empty. I will also rewrite the comments on copyList and UpdateData. The comment in MobileSearchAdapter currently contrasts itself with this adapter, so it should now say "Like".

I am not making copyList alias the incoming list. filter() mutates myDataset and reads copyList, and the caller may keep or change its own list. Copying the elements keeps the two independent. One thing needs a look: whether the constructor stores its argument directly in copyList or myDataset. If it does, clearing them could empty the caller's list.

getPos starts pos at 0 and looks for the first match in selectionReportsFragment.mobileList. If there is no match, or the fragment or list is null, it returns 0, which looks like a real hit on the first element. I will start at -1 so that "not found" is distinct. Every caller of getPos still needs checking so that a -1 is guarded before it indexes a list or checklist. Otherwise the wrong selection turns into an IndexOutOfBoundsException.

In the trips branch, tripsFragment.selectedPlate is only reassigned inside the null check. It starts null, so the first tap draws the check but never records the row. Every later tap sees null again, and old checks pile up. The fix is to clear the old drawable only when a previous plate exists, and always point selectedPlate at viewHoulder.alias. The performance branch has the opposite bug. It always reassigns but calls setCompoundDrawablesWithIntrinsicBounds on performanceFragment.selectedPlate without a null check, so the first selection can throw. I will guard that call and keep the assignment unconditional, so both branches behave the same way.

Tests should cover these cases:
- Construct the adapter with list A, call UpdateData with list B, filter with a query that matches only an item in A, and assert nothing is shown.
- Repeat with a query that matches an item in B and assert it is shown.
- Call UpdateData(null) and assert that both display and filtering are empty.
- Call getPos with an alias missing from mobileList, or with mobileList null, and assert -1.
- On the trips screen, tap two rows in turn and assert only the second shows the check and selectedPlate refers to it.
- On the performance screen, make the first selection with selectedPlate null and assert it does not throw.